Many calls to ResManager.loadKDString across the no-code core module still pass an explicit empty argument array, new Object[0], as a fourth parameter. This happens in menu saving, form metadata, the servlet, bill views, aggregate functions and REST operations. The extra argument adds nothing: these messages have no placeholders to fill. It also clutters every localized-message call site and allocates an array each time. The wanted outcome is that these call sites read as plain three-argument lookups: default text, resource key, project. Every message key and default text must stay exactly as it is today, and the exceptions and messages that are raised must not change.

In MenuMetaUtils, saveMenuInfo throws a RestApiException with a localized text in three cases: when menuInfo is empty, when executeSave returns a null first item, and when the save reports isBillStatus false. In the last case the joined row errors are appended to the text. executeSave also builds a "parentId有误:" row message followed by the parentId. Each of these lookups passes new Object[0] as trailing format arguments. None of the default strings contains a placeholder, so the empty array does no work. It is probably a leftover of a calling style that spelled out the varargs.

I mean to drop the trailing array and keep the three leading arguments: the Chinese default text, the key such as MenuMetaUtils_0 through MenuMetaUtils_3, and "bos-nocode-core". That relies on loadKDString having a three-argument form, either an overload or a varargs parameter. I should confirm which one it is. If it is varargs, the compiled call is the same, array allocation included. The other route would be a local wrapper helper. That would add indirection for no gain, so I keep calling ResManager directly. The same cleanup goes into NoCodeBillView, NoCodeServlet, FormMetaUtils, AggregateFuncBase, AbstractEntryRestApiOperation and the remaining files, all done the same way so the codebase stays uniform.

The edge case to keep in mind is any string that does carry {0}-style placeholders. Those calls must keep their real arguments and must not be swept up in this change. Concatenation such as appending errMsg or parentId stays outside the lookup, exactly as it is now. A test should confirm that saveMenuInfo with an empty map still throws RestApiException carrying the MenuMetaUtils_0 text. It should also confirm that a failed save still produces the "保存菜单异常: " prefix followed by the joined row messages.